The mobile pay V2 package is being rebuilt around new screens: login, loader, message, and token and promo cards. The receipts screen still calls the helper names it used before, for applying the screen background, fading in the toolbar title and treating a blank logo URL as missing. It needs to call the helpers as they are now named and shaped, so it builds again. It should keep looking and animating the same as the other mobile pay screens: same background, same title fade, and no logo load when the URL is blank.

ReceiptsActivity loads `mobilePayLogo` through GlideHelper after passing it through a `nullIfBlank` extension. It applies the mobile pay background to `root_layout` with `applyBackground`. It fades in `toolbar_title` with `fadeInAndSetResource`, passing `R.string.receipts_title` and `R.integer.mobile_pay_short_animation`, and then fades out the logo. The shared helpers in the mobilePayV2 package are being reworked alongside the new fragments. The calls here probably no longer resolve against their current names and signatures, so the activity has to follow.

I'll switch the imports and call sites to `setBackground` and `fadeInAndSet`, which keep the same arguments, and call `nullIfBlank(mobilePayLogo)` as a plain function rather than as an extension. I won't keep local aliases or wrappers with the old names. That would leave two vocabularies for the same behaviour, while the other mobile pay screens use the new names. The toolbar setup, the tinted back arrow, the `fadeOutView` on the logo and the RecyclerView setup stay as they are.

The important edge case is a blank or empty logo URL. It must still become null before reaching Glide, so the plain `nullIfBlank` has to keep returning null for blank strings, which I still need to confirm. I also need to check whether any other callers of the old helper names remain elsewhere in the project. A test, or at least a check on a device, should confirm three things: the receipts screen shows the mobile pay background, the title fades in with the receipts string, and a blank logo URL doesn't trigger an image load.